On the transaction detail screen, recycled rows can show the wrong amount. A row for an input that has no connected output can still display the amount of an output that the same view holder showed before. Such rows should show an empty amount field, because a stale figure is misleading.

In TransactionItemAdapter's bind, when there is no opReturn the code makes the amount field read-only and right-aligned. It writes text only when txData is non-null and positive. If txData is null (an input with no connected output), or if the amount is zero or negative, it never writes the field at all. A RecyclerView holder reused from an output row therefore keeps that output's formatted coin text. My fix is to clear the field with an empty setText before the conditional fill. I prefer that over adding an else branch on each path, because one reset covers the null case and the non-positive case together. The OP_RETURN branch probably sets its own text, but I still need to check it.

For the test, HomeDetailTest already opens a transaction with one input and two outputs. I'll create a holder, bind it to position 1 and assert the field is non-empty. Then I'll rebind it to position 0 and assert the text is "".